Three screens show the same two-tab layout (fragment_two_tabs): the bill screen (balance / cloud-coin bills), My Coupons (unused / used) and My Recommendations (recommended members / recommended merchants). Each one carries its own full copy of the tab code. That copy inflates the layout, colours the selected tab and its underline, lazily adds each list the first time its tab is picked, hides and shows the lists after that, and picks up the restored lists when the screen is rebuilt. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. Each screen should state only its two tab titles and its two lists. Visible behaviour must stay exactly as it is now.

Right now MyRecommendFragment extends BaseFragment and implements View.OnClickListener. It inflates R.layout.fragment_two_tabs, finds the two tab TextViews and their underline views, and sets the titles from view_recommend_member and view_recommend_merchant in initValue. The tab click handlers call showTab. showTab colours the selected tab with view_blue and the other with view_text_main, and toggles the underlines. It first looks for existing children by the tags "tab_left" and "tab_right", because the system restores them when the screen is recreated. A missing child is added into content_tab only when its tab is first selected; from then on it is shown or hidden. MyCouponsFragment and HomeBillFragment hold the same code line for line. Only the string resources, the concrete child classes and the names of the two child fields differ.

That duplication is the problem. Nothing is broken yet, but the restore logic and the lazy-add rule are subtle. A fix to one copy could easily miss the other two. I want one place that owns the tab mechanics and three small subclasses that supply what varies.

I'm pulling the body into an abstract base in the global package next to BaseFragment, named TwoTabsFragment. The four variable pieces become abstract hooks. leftTitle and rightTitle return string resource ids. newLeftFragment and newRightFragment build the lists. I considered passing titles and fragment classes through the constructor or arguments and creating the children by reflection. Fragments must keep a no-arg constructor, though, and abstract factory methods keep creation type-safe and lazy. Lazy creation matters because adding a list is what starts its data load. The factories must be called only inside showTab, when a tab is first needed, and never up front.

With the base holding fields typed as plain Fragment, the casts on findFragmentByTag go away. That also removes a small risk: the casts could have failed if the tags ever pointed at the wrong type. The tag strings, the order of onCreateView, initView, initEvent and onViewCreated, and the "add children after the parent view exists" comment all move over unchanged. That keeps the recreation behaviour identical. The left tab is still selected by default from initValue.

For this file, MyRecommendFragment shrinks to four overrides. Its imports drop to Fragment, R and TwoTabsFragment, since Bundle, FragmentTransaction, the view classes and TextView are no longer referenced here. MyCouponsFragment and HomeBillFragment get the same treatment. I should still check whether anything outside these classes relied on them implementing OnClickListener directly, or on the old private field names. Probably nothing did, since those fields were private. The base still implements OnClickListener, so the type relationship holds anyway.

To test, I'd check for each of the three screens that the two titles match the resources from before and that the left tab starts selected. A list's fragment should be added only when its tab is first tapped. Switching back and forth should hide and show the lists without creating new instances. After an activity recreation, such as rotation, the restored children should be found by tag and no duplicates should be added.